The first-run tutorial state lives in MainCanvas under the names runMode and runPhase. Those names read like a general running mode and don't say they mean the tutorial and its current step. The fields should be renamed so that every caller, including the tests, reads as tutorial logic. Behaviour must not change.

Right now StageState counts kills. When runMode is set, runPhase is 8 and killCount reaches 1, it sets tickThreshold to 6, sets fireHeld and moves runPhase on by one. At killCount 2 it moves runPhase on again and starts a reload with reloadPending and reloadTimer. Shooter's damage and cover rules, GameScene's dash and ammo rules, and the FirstRunTest steps all read these same two fields. The numbers are clearly tutorial steps, but the names hide that.

I am going with a plain rename to runTutorial and runTutorialStep. I am not wrapping the fields in accessors, because the shared static fields are used directly everywhere and a rename keeps the work mechanical. The literals 8 and 2, the increments and the threshold values must stay exactly as they are. Every reader and writer in every file needs updating, and a grep for leftovers should come back empty. The StageState comment says "run mode" and "phase", which is probably worth rewording too. FirstRunTest should still walk steps 1 through 15 with the same assertions, so it pins down that nothing changed in behaviour.